When the job scheduler polls the database for the active job list and the query fails, it gets back an empty job map. Every registered job then looks as if it was removed, so the scheduler reloads and unschedules everything until the next successful poll. A short database hiccup can therefore silently stop all scheduled jobs. I want a failed poll to leave the currently registered jobs in place and simply try again on the next interval. The stored "current" job list should also match the list that the comparison actually used.

Today the polling loop in operate() calls selectJobMap() to get newJobMap and then compares it against curJobMap to decide whether to reload. selectJobMap() catches any exception, logs it and returns an empty HashMap. The existing comment even says so: every current job then counts as removed and a reload follows. Because the caller cannot tell "no active jobs" apart from "the query failed", a transient database error wipes out the schedule. Later, when a reload does happen, curJobMap is filled by a second call to selectJobMap(). That call could fail too and leave an empty map. It could also return rows that differ from the set that was just compared.

I would rather not change the return type or have selectJobMap() throw, since other code may probably call it and expect a map. Instead I add an instance field that selectJobMap() resets at entry and sets in its catch block. After calling it, operate() checks the field. If the query failed, it sleeps for checkInterval and continues, skipping the status query and the comparison. That matches how the loop already paces itself between passes. In the reload branch I assign curJobMap from newJobMap instead of querying again, so the saved state is exactly what was compared. curStatusValueMap is still queried fresh, as before. I also update the Javadoc and the comment in the loop.

Edge cases: a genuinely empty but successful result still clears the flag and reloads as before. The flag is per instance and not synchronized, which is fine as long as operate() runs on a single thread. Tests should check three things. A thrown query exception must leave the registered jobs and curJobMap untouched. The next successful poll must proceed normally. After a reload, curJobMap must equal the compared newJobMap.